The helpers that initialise shapes and refresh placeholder slide objects currently sit in a class named as if it were an address action listener. Collaboration sync code such as ShapeSyncListener calls them through that misleading name, which makes the code hard to navigate and reason about. The helpers should live under a name that reflects their real job of updating slide objects, with every caller updated and behaviour unchanged.

ShapeSyncListener relies on two static helpers from app.present.util.AddressActionListener. It calls updatePlaceholder(dataObject, view, true) when a data object is a placeholder with a layout position greater than zero, and initShape(so, vg, true) right after it builds a new ShapeObject. Neither call has anything to do with listening for address actions. The class name is probably left over from an earlier use, and it sends readers to the wrong place. I want these slide-object utilities to sit in a class named for what they do.

I am moving them to a new SlideObjectUpdater in the same package rather than keeping thin forwarding methods on the old class. Forwarders would keep the confusing name alive and leave two ways to call the same code. The arguments and their order stay exactly as they are, so this file only needs its import and the two call sites changed. I still need to search the project for other users of AddressActionListener and check whether that class keeps any real listener code that should stay where it is.

A compile of the whole project is the main check. Beyond that, the existing collaboration sync tests should still show placeholders refreshing and new shapes initialising as before.